Every activity gets its service models from ModelFactory.build using bare integer IDs such as 1038 or 1057. A reader cannot tell which service a number refers to, and a wrong number only fails at runtime in a cast. Each call site should say by name which service it wants.

In this booking-detail activity, four services come from ModelFactory.build: 1057 for the comment service, 1039 for the booking detail, 1038 for the booking list, and 1040 for cancelling a booking. Each result is then cast to ServiceComment, GetMyYuyueDetail, GetMyYuYue or CancelYuyueOrder. The same raw numbers are spread across many activities, so 1038 also appears in MyYuYueActivity. Nothing ties the number to the type it is cast to.

I'll refer to named constants on ModelFactory (COMMENTSERVICE, GETMYYUYUEDETAIL, GETMYYUYUE, CANCELYUYUEORDER) and keep the values and the build lookup as they are. This keeps the scope small and behaviour unchanged. Replacing build with typed factory methods would be cleaner but would touch every caller's logic.

The other activities need the same substitution. Each constant's value should match the number it replaces. A quick check, or a test, should confirm that every constant builds an instance of its expected class.